The generated binding classes call a default-component accessor on DataBindingUtil named `i()`. That name is unclear, and it does not match the documented DataBindingUtil API. The static bind and inflate helpers should reach the default component through the standard, readable accessor, so the bindings read clearly and line up with the library.

Today FragmentBottomDrawBinding's one-argument bind, one-argument inflate, and three-argument inflate all delegate to their component-taking overloads and pass DataBindingUtil.i() as the component. The name `i` is unclear, and I can't tell from the call sites what it is meant to return. The overloads receive it where a DataBindingComponent belongs, so it is probably meant to be the default component. The documented accessor for that is DataBindingUtil.getDefaultComponent(), so I'll call that directly rather than keep the opaque name or add a local alias. The overload chains, signatures, and annotations stay as they are.

The same pattern runs through many other bindings: ActivityGalleryBinding, ViewCropPageFaceBinding, FragmentBottomCropBinding, ItemHomeEffectBinding, DialogRemoveWatermarkBinding, ItemGalleryBinding, and more. Each of those needs the same replacement. I still need to search for any remaining callers of `i()` and check whether that method can be dropped. A test should confirm that bind and inflate still compile and produce bindings that have the default component.